The home screen does not build against the libraries the project actually depends on. It still calls a dialog builder, a stream type, a divider decoration, two order adapters, a QR encoder and several view members that these dependencies do not provide, and some members have unclear short names such as `c` and `a_4`. The menu router is also called in a way that does not match its real API. I want the home screen to compile and behave as before. That means the same menu routing, auth-status tip, statistics, order list, empty view and camera-permission prompt, using the same components the other screens already use.

Right now the home fragment builds its denied-camera prompt with a `ListPickerDialog.Builder` by setting fields on it. It holds the order request in a `DataStream`, decorates the list with `LineItemDecoration`, and picks between `CarOrderAdapter` and `ConsignorOrderAdapter`. It reaches the menu policy through `MenuPolicyRouter.instance`. It also touches members whose meaning is unclear from the name: `mRecyclerView.a_4`, `mSwipeRefreshLayout.c` and `mRecyclerView.c()`. None of these match what the project depends on, so the fragment cannot compile. The driver list, bind-driver and city-search screens are moving the same way, to XUI's `MaterialDialog.Builder` and to `DividerDecoration`, so I am following that pattern here rather than wrapping the old names in adapters of my own.

Most of the work is a one-to-one mapping. The prompt becomes a chained `MaterialDialog.Builder` with content, positive text "确定", negative text "取消", and `RationaleClickListener` on the positive button. The message now comes from `permissionHelper.getRationale`, and I should check it returns the same explanatory text that `getDeniedMessage` did. The request type becomes RxJava's `Observable`. The two adapters become `FindCarAdapter`, still given the role and the trailing 1, and `OrderListAdapter`. Records go in through `addData`.

The unclear members need their real meaning. The refresh check becomes `isRefreshing()`, and the null guard in `stopRefreshing` still lets it run before the views are bound. The divider goes onto `getRecyclerView()`, and the empty state is shown with `showEmpty()` after `setEmptyView`. On the auth view, `tipLayout` and `tipTextView` become `authStatusLayout` and `contentTextView`. The three audit branches stay as they are: "1" hides the layout, "2" shows the orange in-review text, and anything else shows the tip.

The router is where I have to be careful. Access goes through `MenuPolicyRouter.InstanceHolder.instance`, and the policy methods have different names. The five menu positions map to `openOrderList`, `openDispatchList`, `openFreightList`, `openPaymentList` and `openDeliverGoods`. The plain-send and quality-send buttons also go to `openDeliverGoods`, and the find-car button opens `FindCarLiteDeliverActivity`. The comment warns that position order matters, so I still need to confirm each new method opens the same screen the old one did at that position. The old `openGoodsSource` becoming `openOrderList` is the mapping I most want to verify. The auth-status gate becomes `canDeliver()` and the statistics gate becomes `policy.isAllowed()`. Both need a look in the policy classes to make sure they express the same condition rather than a broader one.

A few things must not drift. The scanner must still launch with request code 111, now via `CustomCaptureActivity.startForResult`, because `onActivityResult` checks for that code. The QR helper keeps its fixed 400 by 400 size and passes the logo through to `QrCodeEncoder.createQrCode`. A new divider is still added on every reset. I am not changing that here, but it is worth a separate look. Other files will need the same renames wherever they use these adapters, the router or the old dialog class.

For tests, I would check that each menu position and button opens the intended screen. The auth tip should show the right layout and text for "1", "2" and other values, and stay hidden when `canDeliver()` is false. The statistics view should be hidden and send no requests when the policy disallows it. An empty result should show the empty layout, and `stopRefreshing` should do nothing when not refreshing or when the layout is null. Denying the camera should show the rationale dialog with the two buttons.